Adminium armour effects are tied to fixed inventory slot numbers rather than to whether the piece is actually being worn. A piece can therefore fail to apply its buffs while equipped, or apply them from somewhere it shouldn't, whenever the slot index passed to the tick doesn't line up with the expected armour layout. Each piece (helmet, chestplate, leggings, boots) should grant its sounds and potion effects only when that exact stack is the one worn in its own armour slot, and never otherwise. That keeps the armour's behaviour predictable regardless of how the slot index is numbered.

Right now the per-tick logic in ItemAdminiumArmor first lowers the stack's damage value by 10, clamped at 0. It then branches on the piece's equipment slot type from func_185083_B_() combined with a hard-coded slotId: 39 for HEAD, 38 for CHEST, 37 for LEGS, 36 for FEET. The comment claims 36–39 are the player's armour slots from feet to head. That assumption is the weak point. The slot index that reaches this method depends on how the caller numbers inventory slots, and it isn't necessarily the same scheme. When it differs, a worn piece never matches its number and gives no effects. A stack that merely sits at that index in some other numbering could match instead.

What I actually want to check is whether this particular stack is the one equipped in its own slot. The player already exposes that through func_184582_a(EntityEquipmentSlot), which returns the stack in a given equipment slot. So each branch compares that result against the stack being ticked, using the piece's own slot type. I'm using reference equality (==) on purpose. It means "this exact stack is worn". An equal-looking copy in the main inventory while a different Adminium piece is worn doesn't count. The alternative would be to keep slotId and fix up the numbers, but that just moves the fragile coupling somewhere else, so I'm dropping slotId from the conditions entirely.

Edge cases. If a player wears a helmet and also carries a second helmet, only the worn one passes the check, so the effects aren't doubled. The durability reset still runs for every stack regardless of where it is, since it sits before the branches, and I'm leaving that alone. The slot-type check stays as the first operand, so each piece only ever inspects its own equipment slot. The effect amplifiers and sound pitches are unchanged. The stale comment about slots 36–39 needs replacing with one that describes the new rule. Nothing else in the file should need to change, though I'd probably still look at whether slotId is used anywhere else in this method.

A test should equip each piece and confirm its effects appear, for example Night Vision from the helmet and Jump Boost from the boots. It should then place the same piece in a regular inventory slot and confirm no effects or hum are applied. It should also cover holding a duplicate piece while wearing another and check that only the worn one triggers.